Two problems in the VAST video fragment. First, when the video surface is recreated, the first-frame callback fires again and replays the start-time setup and tracking. Second, the close action for non-open ads depends on whether skipping is allowed rather than on whether the player is fullscreen. Both should behave correctly so tracking and close handling stay accurate.

Today onRenderedFirstFrame hides the progress indicator and then, every time it runs, calls setupVolume, clears playbackFailed and goes on to the creativeView/start sequence. The player probably calls it again whenever the surface is recreated, for example after the app goes to the background or the layout changes. That would reset the volume and may send start-type tracking events more than once. I am adding a firstFrameRendered field. hideProgress still runs on every call, because a recreated surface can still show a spinner. After that, any call after the first returns early. A playback-state check would be less direct. The tracker may already dedupe some events, but I want this path guarded here so it does not depend on that.

In the close handler, the non-OPEN branch checks allowSkip. I am changing it to isInFullscreenMode, so close is processed only when fullscreen and the else path handles the inline case. Tests should check that a second first-frame callback leaves volume alone and sends no duplicate events, and that close follows the fullscreen state.